The page-change listener for the cultural program screen forwards each new pager position to a static `CulturalProgramFragment` entry point that is being renamed. The listener must call the new name, `changePage`, so pager navigation keeps reaching the fragment and the code still compiles.

Right now `onPageChanged(int position)` in `CulturalProgramPageChangeListener` calls the static `CulturalProgramFragment.onPageChanged(fragment, position)`. It passes the position unchanged and uses the fragment captured at creation. The fragment's static helpers are getting clearer, intent-based names. The neighbouring adapters are moving the same way: the error consumer now calls `handleCultureOlympicError`, the click listener `openDrawer`, the dialog listener `fetchCultureOlympic`, the mapper `getResponseBody` and the response consumer `handleCultureOlympicResponse`. The page handler becomes `changePage`. That also stops it sharing a name with the interface method it is called from, which made the call read like recursion.

The interface method itself has to keep the name `onPageChanged`, because `SlidingTabViewPager.OnPageChangeListener` defines it. Only the call target and the class comment change, and the forwarding behaviour stays the same. I still need to confirm that the fragment declares `changePage(CulturalProgramFragment, int)` and that no other caller uses the old name. A test should check that a page change at a given position reaches `changePage` with the same position and the captured fragment instance.